In refreshPagerFragments, the local that holds the reflected Field for the adapter superclass's "mFragments" list is itself named mFragments. That reads like a member field and is easily confused with the private field it reflects on. Give it a descriptive local name so the method reads clearly. Behaviour stays the same.

Right now refreshPagerFragments declares a local Field called mFragments. It assigns it from pagerAdapter.getClass().getSuperclass().getDeclaredField("mFragments"), makes it accessible, and reads the ArrayList of pager fragments from it. The m-prefix is this codebase's convention for instance fields, so a local with that name suggests the fragment has its own mFragments member. It also blurs the difference between the Field object and the list it gives back. The fix is purely a naming one: call the local fragmentsField. I keep the string "mFragments" exactly as it is, because that is the name of the superclass field being looked up, and changing it would break the reflection.

Nothing else in the method changes. The null checks on pagerAdapter and viewPager stay, the early return when pagerFragments is null stays, and the try block and the loop over size stay the same. This is in line with similar renames of vague locals such as addCart1 and linearGradient2 elsewhere. A test gains nothing new to check. At most, an existing refresh of the pager should still find the fragment list and destroy its pages.